The VR settings screen drives its paged VR data sync by handing message codes to the database insert routine and reacting to them in its handler. Those codes are bare numbers (4371 and 4372) repeated in several places, and the class comment refers to one of them by number. They are easy to mistype or to let drift from the codes the shared VR sync helper uses. I want this screen to use the same named codes as the rest of the VR sync code, with no change in behaviour.

Right now the activity's main-looper handler checks msg.what against 4371, which calls queryVrPage, and against 4372, which re-reads the stored update time through getVrDataUpdateTime and calls queryVr with it. The same two literals are passed as the "what" argument to DaoUtilsStore.insertAllVrData in the full-insert and update callbacks, and insertAllVrData probably sends that code back to the handler once a page is stored. Nothing ties the sending side to the receiving side except matching numbers by hand, and a reader cannot tell what 4371 means without tracing the calls.

VrSyncUtils probably already defines INSERT_VR_DATA_CONTIUNE and UPDATE_VR_DATA_CONTIUNE for this flow, so I will import it and use those constants in both handler branches and both insertAllVrData calls. I could add private static finals inside the activity, but that would create a second source of truth next to the helper's. The constant names have an unclear spelling, "CONTIUNE", but renaming them would touch other code, so I will use them as they are. The class comment also names 4372 directly, so I will update it to name the update constant. It must still say that the stored update time stays the same until the sync finishes, so every page uses the same update_time.

The one thing to confirm is that each constant goes into both the send and the receive side, so the insert path still leads to queryVrPage and the update path still leads to queryVr. A test should check that finishing an insert page requests the next page, and that finishing an update page queries again with the unchanged stored update time.